The screen-dump logic in this step-driven UI test harness is written out twice: once for the "screen" step and once for the final "== Screen" output after all steps run. Both walk every root semantics node, unmerged, and print its texts. I want a single place that defines how the screen is dumped, so a future change to the output can't leave the two copies disagreeing. Behaviour should stay exactly as it is.

Right now the step loop's "screen" branch and the final output after the "== Screen" header each call compose.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and pass every node to printTexts. The two expressions are identical. Any tweak to the dump, such as switching the merged-tree flag, adding a separator, or printing extra semantics properties, would have to be made in both places. If someone updates only one, a mid-scenario "screen" step and the closing dump would quietly stop matching, and that would make scenario output confusing to compare.

I'll add a small private printScreen helper on the class, next to printTexts, and call it from both spots. I'm not folding it into printTexts itself, because printTexts is the recursive per-node printer and should keep taking a SemanticsNode. The new helper only has to pick the roots. An expression-bodied function that returns the forEach result (Unit) is enough. The "when" branch still evaluates to Unit just as before, so nothing else in the dispatch has to change. Settling still happens after each step, and the final dump still follows the header, so ordering is unaffected. There are no new edge cases, since the query and printing are unchanged. A check only needs to confirm that a scenario containing a "screen" step prints the same text at that step and at the end as it did before.